The fill-feature timer settings in the app config are named as if they held seconds, but they hold milliseconds. The default is five minutes written as 300000, every one-second tick subtracts 1000, and tests expect values like 5 * 60_000. The misleading names invite unit bugs in anyone who reads or sets these values, for example when comparing them with minute or second settings. Rename them so the names state the unit they hold. Behaviour and stored values must not change. Also fix the misspelled "AVIALABILITY" constant names nearby.

Today `AppConfig` exposes `fillFeatureEnabledSecondsLeft` and `fillFeatureEnabledSecondsTimeout`, and the default constant is `FILL_FEATURE_ENABLED_SECONDS_LEFT_DEFAULT`. All of them hold milliseconds. The doc comment on the default already says 300000 ms. `ColoringUnityActivity` keeps its own copy of the left value, subtracts 1000L on each tick, and computes a percentage from the timeout. The overlay activity passes the timeout into `FillFeatureWizardViewModel` and checks the left value against zero. The only thing wrong is the name, so I will rename the properties, the default constant and the activity's private field to "Millis". The arithmetic stays as it is.

One alternative the code suggests is to switch the values to seconds so they match the names. I'm not doing that. It would change what is persisted in preferences under the existing key and what passes through the `EXTRA_RESULT_APP_CONFIG_JSON` exchange. It would also touch every tick computation and test expectation. I leave the preference key string "fill_feature_enabled_seconds_left" untouched, because renaming it would orphan values users already have stored. Its Kotlin constant `FILL_FEATURE_ENABLED_SECONDS_LEFT` also keeps its name. I am also correcting `MAGIC_WIZARD_AVIALABILITY_COMPLETION_PERCENT` and its default constant. Only the identifiers change; the stored string "magic_wizard_availability_completerion_percent" keeps its existing spelling, for the same reason.

Every caller has to follow the rename. That includes the Unity activity, the overlay activity, and probably the config merger, the JSON serialization and the wizard view models, which still need a check. The tests need the same update: ColoringRulesTest, FillFeatureTest, AppConfigTest and PaintingTest. They should keep pinning the unchanged behaviour. The timeout stays at 5 * 60_000L by default. A merged remote reward of 7 minutes yields 7 * 60_000L. A saved remainder of 1_000 survives after the first coloring. A watched ad resets the left value to the timeout. Pausing preserves the remaining time.